Today the push service that FcmMessagingService takes can only be built through the app scope's combined services holder. That holder also pulls in the service, job and root child scopes and the upload providers. Push should build on its own, without loading those other services' classes, the way the app-version job already stands apart.

Right now MainAppServices holds everything: the service, job and root child scopes, the upload providers, and the push service with its probe providers (probeSessionFactory, probeManager, probeConnector, probeConnectionHandler, probeEventBus, probeConnectivity). So building the push service means building the whole MainAppServices object, which drags in the upload and other service classes. I'll move the push pieces into a separate class, built once through an `of` method, with its own slot on MainAppScopeImpl. That slot starts as UninitializedSentinel.INSTANCE, like `services`. I'll reuse the same double-checked lock on the app scope so both holders follow one pattern. I won't make push a lazy field inside MainAppServices, because that would still load that class.

On the scope, I update the `services` comment so it no longer mentions push. MainAppServices loses its probe fields, its getters and its push imports. The callers that reached push through MainAppServices, probably the FCM service wiring, need a look. A test should check that `of` returns the same instance on repeated calls. It should also check that the push service builds without MainAppServices ever being created.